The web-mode tests do not cover everything the site mode does. In web mode 1 the toolbar's refresh and forward buttons have no test, and neither does the page client's handling of a certificate (SSL) error. If any of these stopped working, the suite would still pass. The mode-1 tests should also check that refresh reloads the page, that forward moves ahead in the page history without breaking BACK's walk-then-ask behaviour, and that an SSL error cancels the load. The test descriptions should name these behaviours too.

Two tests cover web mode 1 now. The first starts the activity and checks that the site's index page loads. It pushes two history entries and checks that BACK calls goBack once without showing a dialog. A second BACK then asks, and OK ends the session. The second test drives the WebViewClient directly. It checks that a load error shows the "Error: …" toast, that Jump.aspx pages stay out of the history, and that downloads ask first. Neither test touches the refresh and forward toolbar buttons or onReceivedSslError, so a broken click handler or a client that ignores SSL errors would go unnoticed.

I'll extend the two existing tests rather than add new ones. Each already has a started mode-1 activity and its WebView. In the navigation test I click R.id.refresh after pushing the history and check getReloadInvocations is 1. After the first BACK I click R.id.forward and check getGoForwardInvocations is 1. Forward should probably move the shadow history ahead again, so I add one more BACK before the dialog-count check. That keeps the "walk the history first, ask on the first page" sequence true. The later BACK that raises the dialog and the OK that ends the session stay as they are.

In the page-events test, SslErrorHandler has no public constructor, so I make one with Shadow.newInstanceOf. I call client.onReceivedSslError with it and a null SslError, then check through the shadow that cancel was called. The null error is a real edge case: it only works if the activity's client cancels without reading the error object. If the client reads it, I'll need to build a real SslError instead. I'll check that handler before settling on null. I put the SSL call first so it can't leave a toast that confuses the later "Error: host not found" check.

The only new imports are SslErrorHandler and Robolectric's Shadow API. No production code should need to change if the buttons and the SSL callback already behave this way. The Javadoc on both tests gets updated to name reload, forward and SSL cancel. What the tests pin down is exact counts: one reload, one forward, one back before forward, a dialog count unchanged until the first page, and cancel called on an SSL error.